A touch panel whose key count is not 2, 3, 4 or 6 misbehaves in the panel screen. Its button-to-key mapping is wrong for such counts, and a status update for a key beyond the visible buttons can index past the button array. Unlisted counts should behave like the four-key layout, and extra keys should be ignored rather than breaking the screen.

Right now buttonIndex maps toggleButton3 and toggleButton4 to indices 2 and 3 only when getKeyCount() is exactly 4 or 6. Every other count falls into the branch meant for the 2- and 3-key layout, which skips button 2. Unlisted counts use the four-key layout, so a count like 5 or 8 gets the wrong mapping. I'm flipping the test so that only 2 and 3 take the skip branch and everything else maps in order. I'm not adding more explicit counts, because that would have to keep pace with every new layout.

Separately, the colour-update loop computes slot = colours[0] - 1 and then uses it against the buttons and their ring drawables. A key id above the number of laid-out buttons overruns the array. I'll skip it when slot is at least buttons.length. A negative slot (colours[0] of 0) isn't covered by this guard and probably still needs a look. Tests should check buttonIndex for counts 2, 3, 4, 6 and an unlisted one like 5, and that an out-of-range key in a status update is ignored.